The background analytics task calls getAnalytics() and getIdType() through a null-cast AnalyticsTracker reference and copies the action into a needless local. This is confusing to read and hides that these are static calls. Clean it up without changing what gets tracked.

Inside the anonymous BackgroundTask's execute(), the code reaches getAnalytics() and getIdType() through ((AnalyticsTracker) null). That only works because those members are probably static, since Java resolves static calls on the declared type and never dereferences the null. It still reads like a guaranteed NullPointerException. It also breaks badly if either method ever becomes an instance method. The extra local tracked just aliases action, which is already effectively final and captured by the anonymous class, so it adds nothing.

I'll call both through the class name, AnalyticsTracker.getAnalytics() and AnalyticsTracker.getIdType(), and pass action straight to tracker.track. The encoded event key and the executor submission stay untouched. I should confirm both methods really are static; if one isn't, this form won't compile, which is better than a silent null. Other files touched alongside may carry the same null-cast pattern and deserve the same treatment. A test should check that track receives the same event key, action and id type as before.